The language a user picks in the language screen is not applied when the app starts. After a cold start the app comes up in the system language, or in a half-applied state, until something reapplies the choice. The chosen language, or the system language when "follow system" is selected, should be in effect from launch.

Today App.onCreate sets up lifecycle callbacks, logging and LitePal, and never touches locale. The language choice is applied only in LanguageActivity. There, LocaleUtils.setLanguage runs and then an event is posted, so a fresh process starts with the default resources. Any English-specific behaviour also has nothing to read until the user revisits that screen. I want to apply the locale in the Application at startup. It must come after the system language has been captured, because "follow system" depends on it. Then the stored choice is applied, the Application resources are refreshed so that contexts built from them see the new configuration, and the English flag in LanguageState is recomputed.

The order matters: applyLocale first, then refreshResources, then updateEnglishFlag, since the flag probably reads the now-current locale. The selection screen also needs to update the flag and post a restart event instead of the raw CodeName, so the screens are rebuilt in the new language. The subscribers of that event still need a look. Tests should check that a saved non-system language is active right after a cold start. They should also check that "follow system" tracks the device language and that the English flag matches in both cases.